The shared test helper that reads the latest toast's text assumes every toast uses the help app's custom layout with a toast_text view. A plain toast has no custom view, so the helper crashes. Tests that wait on or check such toasts need it to return that text.

Right now toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise goes straight to toast.getView().findViewById(R.id.toast_text). A toast made with the standard text-only factory probably has a null view, so this throws a NullPointerException. That breaks the wait loop that polls toast() != null, and it breaks any caller comparing texts. Other tests, such as the album upload test that counts "please wait" toasts, probably lean on this helper too.

I'm keeping the custom-view path as it is and adding a branch. When getView() is null, I return ShadowToast.getTextOfLatestToast(), which Robolectric records for plain toasts. I'd rather branch on the view than always use getTextOfLatestToast(), because for custom-view toasts the text lives only in the inflated TextView. A no-toast call must still give null. Tests should check a plain toast's text and a custom toast's text through the same helper.